Serializing a logged-in LoginBean, for example to pass it in an Intent or save it, fails with a NotSerializableException. The outer class is Serializable, but its nested types are not. The whole login result, including roles, menus, accounts, IM account and user info, should serialize cleanly.

LoginBean implements Serializable, but its static nested classes Role, Role.RoleMenu, AccountItem, ImAccount and UserInfo do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these nested instances, directly or inside a list, it throws NotSerializableException. So the marker on the outer class does nothing useful on its own. Each nested type needs to implement Serializable as well. Making fields transient is not an option, because the whole point is to carry the roles, menus and user data across. Switching to Parcelable would mean rewriting every class and its callers. The Gson annotations are not affected.

It's worth checking that the fields of these classes only reference Strings, primitives, lists, or these same types. Any other custom type would need the same treatment. Lists are probably ArrayList from Gson, which is already serializable. A test should build a LoginBean with every nested object filled in, run it through ObjectOutputStream and back, and check that nothing throws and the fields survive the round trip.